The recording tests for a training session do not check two things users rely on. The first is pausing. Time spent paused must not add to the workout clock or to the heart-rate zone shares, and resuming must continue from the time already reached, with the voice announcing "Workout resumed". The second is deleting a short training when the app asks after Stop. A deleted training must leave the screen ready for a new start with the clock at zero. It must not open a summary, must not stay in the local store and must never be uploaded. Both behaviours need tests so they cannot quietly regress.

The existing recording tests cover starting a workout, listing recent and all activities, and similar flows. Nothing checks what a pause does to the clock or the zone statistics. Nothing checks what happens when the user declines to keep a short training at the stop question. I want two more tests in the same style, built on the helpers already in use: readyToTrain, beat, AppUser.slide and AppUser.tapText, spoken, zoneGrid, latestDialog, samsTrainingsOnServer and uploadedSince.

For the pause test I start cycling and beat at 150 for 30 seconds, then slide the pause slider. The Resume button inside buttonsStop should show. Another 45 seconds of beats must leave the time at "00:00:30". After tapping Resume I expect "Workout resumed" to be spoken and the pause slider to be visible again. A further 30 seconds should read "00:01:00". Because every beat was at 150, the zone grid should show all the recorded time in a single zone: 0 %, 0 %, 100 %, 0 %. If paused beats leaked into the statistics, the percentages would still look the same, since they are the same zone. The clock check is what really pins down the paused time.

For the delete test I record 20 seconds, pause, tap Stop, and press the negative button on the dialog that follows. The dialog's text still needs a look to confirm that the negative button means delete. Afterwards the start button should be shown and the time reset to "00:00:00". I drain every started activity with shadowOf and assert that none of them is JournalSummaryTabView. A component can be null, so I compare against null in that case instead of dereferencing it. The local TrainingRepository must hold nothing for the current month. That relies on each test starting with an empty store, which I should confirm. The server must have received no new training since the snapshot I take before starting.

Running many of these flows in one process exposes a problem in the base class teardown. dropTrainingManagers currently calls dispose on the HRSensorManager singleton before clearing it. That dispose probably touches the test's event bus, which may already be gone by then, so I just null the field without touching the instance. BaseBluetoothService also keeps the adapter, the manager and the BLE scanner in static fields, along with an isInitialized flag. If those survive, the next test's app works with a stale adapter from the previous Robolectric run. So the teardown also clears those fields by reflection and resets isInitialized to false.

The test file needs imports for Intent, TrainingRepository, CalendarHelper and assertNotEquals. The important assertions are that paused time is excluded from the clock, that resuming continues from the time already reached, and that the delete path leaves no local record, no summary screen and no upload.